In the broadcast/action list fragment, two names are hard to read. The method that opens the comment popup is called CommentList. It is capitalised like a type and does not say that it shows anything. The field holding the pending comment-count adjustment is called mSize, which suggests a list size rather than a +1/-1 change to a post's comment count. Rename both so their purpose is clear to whoever maintains the comment flow next. Behaviour must stay exactly the same: the popup opens as before and comment counts update the same way after a send, a delete, or a UI-change event.

Today ActionFragment has a public method CommentList(BroadCastDataBean). It creates or reuses commentListPopupView and starts the comment popup. It is called from two places: the child-click handler, when a comment icon, count or layout is tapped on a post without media, and onItemClick, when the post's news type is "Play". Separately, an int field mSize carries a pending adjustment to the comment count. onSendSuccess sets it to 1, onDelSuccess to -1, and commentUiChange to 0. It is then read in two spots: when the popup is refreshed in the outer-comment callback, and in setCommentContent, which adds it to the bean's commentNum. After setCommentContent is called in the isHavePage branch, it goes back to 0.

Nothing is broken at runtime. The problem is readability. A capitalised method name looks like a constructor or a type in Java, and "CommentList" says nothing about what the method does. "mSize" reads like a collection size, which is misleading because a list of comment beans sits right beside it. The Javadoc already calls it a comment-count delta, but only the comment says that, not the name.

I'm going with showCommentList for the method, since the method's job is to show the popup. For the field I'm going with commentNumDelta, because it is applied to getCommentNum and is a signed delta. I considered pendingCommentDelta, but tying the name to the setCommentNum/getCommentNum pair it actually changes seems more helpful. I'll keep the Chinese inline comment and the existing Javadoc, since both still describe the behaviour correctly.

Every reference has to move together. That means two call sites and the declaration for the method. For the field it means the declaration, the three writers (send, delete, UI change), the two readers (the popup refresh and setCommentContent), and the reset in the isHavePage branch. CommentList is public, so something outside this class might call it, for example another fragment. Before renaming I'll search the project for any external callers, and it should probably be checked whether anything reaches it by reflection. I'm not changing the order of reset and apply, and I'm not changing the commentPage = 1 reload in onSendSuccess and onDelSuccess. Keeping the same statements in the same places means the values flow exactly as before.

One subtle point stays as it is: the delta is added to commentNum both when the popup receives its count and inside setCommentContent. The popup path reads the bean value plus the delta without storing it, and only setCommentContent writes it back. Renaming leaves that relationship alone, so counts behave as before.

A test should pin down that behaviour. After a send success followed by an outer-comment load with isLoad and isHavePage both true, the row's commentNum should go up by one, the popup should have been given the old count plus one, and the delta should be back to zero afterwards. The delete path should do the mirror of that, with -1. A COMMENT_UI_CHANGE event should clear any pending delta. Tapping the comment area of a post without media, or tapping a "Play" post, should still open the popup.